In the tungstane armour element, the shared armour material is held in a local named `enuma`. The name says nothing about what it holds, and it breaks with the naming the other armour elements are moving to. The demonite armour element is getting the same cleanup at the same time. I want the local to have a descriptive, consistent name across armour elements so the files read alike and are easier to keep in step. Behaviour must stay exactly as it is: same material, same stats, same four pieces and registry names.

Right now the constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial with the key "TUNGSTANEARMOR", the texture "terrariamod:tungstane", a durability factor of 25, reductions { 7, 10, 8, 5 }, enchantability 9, a null sound and toughness 3f. It stores the result in a local called `enuma`. Four suppliers then capture that local and build the helmet, body, legs and boots with render index 0. The name `enuma` is unclear. The demonite element is being renamed to `enumArmorMaterialCustom`, so this file should use the same name.

This is a pure rename, so I considered whether to do more, such as hoisting the material into a static field or pulling out a shared helper for the four registrations, since every armour file repeats the pattern. I'm not doing that here. The material is deliberately created once, before the suppliers, so all pieces share it. Moving it to a static initializer could change when addArmorMaterial runs relative to registration, and that needs more checking than a naming cleanup deserves. The lambdas capture a local that is effectively final, which still holds after the rename.

What has to change is the declaration and the four uses inside the item suppliers, and nothing else. The comment about durability and render index stays accurate. I should probably grep for any other `enuma` in armour elements that aren't part of this pass. A test isn't really meaningful beyond compiling and checking that the four items still register under the same names with the shared material. If there's an existing registration check, it should still pass unchanged.